When I hide two videos that have the same file name but live in different folders, for example Movies/clip.mp4 and DCIM/clip.mp4, only one of them survives in the vault. The second overwrites the first, so a video is lost. Each hidden video should keep its own stored copy, and restoring each one should give back the original content.

In HideVideosCoroutine, every resolvable source path becomes a File. The hidden copy is named from nameWithoutExtension plus " .hideme" and placed in destinationFolder. The name depends only on the base name, so "clip.mp4" from Movies and "clip.mp4" from DCIM both map to "clip .hideme". The second move then lands on the first file's destination, and one video is silently lost.

I want the destination name to differ per hidden item. I keep the base name readable and append a random number from the existing generateRandomNumber utility before ".hideme", giving something like "clip 81234.hideme". Deriving the suffix from the source folder would be longer and still collide when the same file is hidden twice. A random number can in principle repeat, and I should probably check its range in the utility. The recorded destination path should still come from destinationFile, so restores keep working, though I'll confirm that. URIs with no resolvable path stay untouched.

For the test, the openVideos helper has to accept "folder/name" entries. The test then hides Movies/clip.mp4 and DCIM/clip.mp4 together. It should check that both original paths are recorded and that each stored file still holds its own distinct content.